The parameters in DelegatingListener4 have generic names such as paramProgressReporter, paramString and paramInt. Nothing in a signature says what each argument means. A reader has to trace into delegate or the fields to learn that the string passed to onRenamed is a new name, or that the constructor's int becomes index. The methods should keep their behavior exactly as it is, but with parameter names that describe their role. This makes the listener readable and consistent with the same cleanup being done in the neighbouring UI classes.

DelegatingListener4 implements ElementEventListener2 and forwards every callback to a delegate. Most methods pass their ProgressReporter straight through. onRenamed and onTextChanged also pass a String through. onSelected first calls showMessage(name) on target when target is not null, and logs any exception through Log.logStackTraceDebug, before it forwards. The constructor stores a listener, a DiagramEditor2, a String and an int into delegate, target, name and index. All of these parameters currently carry placeholder names built from their type, which hides their meaning.

The work is purely a rename. Every ProgressReporter parameter becomes progressReporter. The String in onRenamed becomes newName and the one in onTextChanged becomes text, since that is what the callback names suggest. I take that from the method names and would still check it against the interface if I want to be sure. The constructor parameters become listener, editor, message and position. I considered naming them after the fields (delegate, target, name, index) and assigning through this. Instead I keep the names distinct from the fields, so the existing unqualified assignments stay correct and cannot silently become self-assignments. The choice of message for the string also matches how onSelected uses name as the argument to showMessage.

The main risk in a rename like this is shadowing. No new parameter name collides with a field, so name, index, target and delegate still resolve to the fields everywhere. onSelected in particular still shows the field name rather than anything from its argument. Parameter names are not part of the Java method signature, so callers and implementers of ElementEventListener2 need no changes. The other classes getting the same treatment, such as DiagramElement3, ElementLocator2, DiagramObserver and DurationMessageFigure, are edited independently, and each needs the same care around shadowed fields.

Behavior must be identical, so tests should pin forwarding. Each callback should reach the delegate with the same ProgressReporter instance. onRenamed and onTextChanged should pass their string through unchanged. onSelected should call showMessage with the constructor's string when an editor is supplied, skip it when the editor is null, and forward to the delegate in both cases. A constructor test should confirm that the argument values, not the fields' defaults, end up stored.